The scan screen's tests cover too little. Today they only check that a single discovered phone appears, and they start listening by hand, so they would not notice if the app stopped listening on its own while in the foreground. Nothing checks that repeated, already-paired or nameless discoveries are kept out of the list. Nothing checks what a tap on Connect does when the listening service is gone. Nothing checks that switching Bluetooth back on brings the device list back. These are the behaviours users meet on this screen, so the tests should pin each of them down.

Right now `listsDevicesAndConnectsToAPairedOne` sends one `ACTION_FOUND` broadcast for a new named phone and looks for its row. Before it taps the paired row it calls `controller.startListening()` itself. That call hides whether the app listens on its own, and the app should do that whenever it is in the foreground. `bluetoothOffShowsTheTurnOnView` only checks the initial state: the turn-on view is visible and the list is gone.

I want the discovery part to feed the screen realistic noise. That means the same found phone twice, the already-paired phone, and a nameless device from `ShadowBluetoothDevice.newInstance` with no name set. I then assert the adapter holds exactly 4 items, which is two headers, one paired row and one found row. A count is stricter than finding a row by text, because a duplicate row or a blank row would still let the text lookup pass. I replace the manual `startListening()` with `assertTrue(controller.isReady())`, so the test fails if foreground listening breaks. I also move the device addresses into a `77` range. My guess is that `ConnectionController` and other singletons outlive a single test in the same process, and other test classes use their own ranges. Keeping addresses distinct avoids crosstalk, though I still need to confirm that this is really the cause.

For the lost-service case I add a test that opens the screen, calls `stopListening()` on the controller, and taps Connect on the paired row. I expect three things. First, an alert whose `android.R.id.message` reads `scan__unable_to_connect_service`. Second, the button text returns to `connect`. The label matters because a row that stays stuck in a "connecting" state is the likely failure here. Third, `nextStartedActivity` is null, so no chat opens. I read the dialog through `ShadowDialog.getLatestDialog()`, which means the screen has to show a real dialog and not a toast.

I extend the Bluetooth test too. After the initial assertions I enable the shadow adapter, send an `ACTION_STATE_CHANGED` broadcast with `STATE_ON`, idle the main looper, and expect the turn-on view hidden and the list visible. I send it without a package, the way the system sends it. So the screen has to react to the broadcast itself, not only to resuming. This is more faithful than rebuilding the activity, which would prove nothing about live updates.

Other code probably has to follow. The scan activity needs to skip duplicates, already-bonded addresses and devices without a name when discoveries arrive. It needs to register for adapter state changes while it is shown. It also needs to check that the service is up before connecting and reset the row label when it is not. `ConnectionController` needs to offer `isReady()` and `stopListening()`, and the string resource must exist. I still need to check whether any of this is already in place before touching the screen code.